Request codes for fragment and activity results are written as bare numbers in many places. The value 1000 for the recipe detail screen appears in MenusListFragment and in several other fragments, and other screens use 500, 800 and 2300. Each sender has to agree with its receiver, so a typo or a later edit can quietly make an edited recipe be ignored when it comes back. I want these codes to be named and shared, so every sender and receiver obviously uses the same value.

MenusListFragment sets the recipe detail fragment's target with the literal 1000, and its onActivityResult compares against the same literal before it reads the "recipe" extra. The comments there even warn that the two values must match, which shows how easy the link is to break. MenuDetailFragment and RecipeResultsFragment repeat the same 1000 pairing. The fix is to use one named constant, CurrentRecipeFragment.REQUEST_CODE_RECIPE_DETAIL, in every fragment that opens RecipeDetailFragment. That is better than a private constant per file, because the value only works if all callers share it.

The conditions stay exactly as they are in this file: requestCode equals the constant, resultCode is RESULT_OK and data is non-null. Only the literal gets replaced. The constant has to keep the value 1000, or at least a value that does not collide with other codes such as ADD_TO_SHOPPING_LIST. That probably needs a check wherever the constant is declared. The comments should name the constant instead of the number. A test should pin down that a RESULT_OK result with data under this code calls updateRecipe, and that any other code or result leaves the list unchanged.